The SLIP connection code is hard to read and review. Connection state checks and the forced-disconnect path on I/O errors use bare numbers for the states, an exception variable has a meaningless name, and one byte copy carries a cast that does nothing. I want these spots to say what they mean, with behaviour left exactly as it is, so later fixes to the state handling are less error-prone.

Today isConnected() and isDisconnected() call isStateExpected with the literals 1 and 2, and the I/O error handler sets enforcedState = 2 just before simulating a cable event. A reader has to know that 1 means connected and 2 means disconnected. I'll use the CommBehaviourResult CONNECTED and DISCONNECTED names. Before I do, I need to confirm that they exist and hold exactly 1 and 2, and that enforcedState and isStateExpected's parameter take a matching type. Otherwise the forced DISCONNECTED state would change meaning quietly. I'll leave the state machine as it is and only name the values it already uses.

In writeToNonSlipOutputStream the catch around nonSlipOutputStream.close() names its exception e2. I'll rename it closeException and keep the log text the same, along with the dropped-stream handling after it. In the escaping loop's default branch, buf[i] is cast to byte on its way into writeBuffer. The cast only makes sense as a no-op if buf is already a byte array, so I'll check that before removing it. If buf were wider, dropping the cast would not compile, and I don't want to change truncation. The same kind of renaming is going on in the bridge and socket server classes. No test should see a difference. A useful check is that after an I/O error the connection reports disconnected and not connected, and that escaped output bytes are unchanged.